In DailyDealsAdapter, the item-click listener is shared by every instance, so setting it on one adapter replaces it for all the others. When several deal lists are on screen, taps can reach the wrong handler. Each adapter should dispatch clicks only to the listener set on it.

At present mItemClickListener in DailyDealsAdapter is a private static field. setOnItemClickListener writes DailyDealsAdapter.mItemClickListener, so the last call wins for every instance. The static field can also hold on to a listener, and whatever that listener references, after its adapter is gone. The same pattern appears in the other adapters, including HotSellingAdapter, ChildAdapterList and the recycler adapters, and I am fixing them together. The fix is to make the field an instance field and have the setter assign this.mItemClickListener. Another option would be to keep the static field and reset it per screen, but that still couples unrelated adapters.

I still need to check that nothing in DailyDealsAdapter reads the field from a static context, such as a static nested class. In adapters where a static ViewHolder reads the listener, the holder has to become an inner class. Callers that relied on one instance's listener serving another instance will need to set a listener on each adapter. A test should create two adapters with different listeners, click an item in each, and check that each listener fires only for its own adapter.